In the impact order edit screen, the order subscription can be created before the view has read the launch extras, so it is built without the record, side and other inputs it needs. It is also never tied back to the fragment. Separately, when no read-write upgrade intent is pending, tapping submit marks the order as submitting but never sends it. Orders should be built from the real launch data and should actually be sent on submit.

Right now `createSubscription` always builds an `ImpactOrderSubscription` from `m_record`, `m_side`, `m_closePosition` and the other fields. The base fragment probably calls it early from `onCreate`, and at that point the launch extras have not been read into those fields. The comment I plan to add says `setDataHolder` creates the subscription later, once the view has those values. So in `createSubscription` I return null while `dataHolder()` is still null, and let the later call be the real one. That later call is also the place to bind the fragment: I cast to `ActivityHolder` and call `attachFragment(this)` before returning. I skip the early call rather than half-building a subscription and filling it in afterwards, because the constructor takes those values directly. I still need to check that the callers of `createSubscription` handle a null return.

In the submit branch where `setRwIntent(null)` runs, the code sets `setOrderSubmitting(true)` and then stops, so nothing sends the order. I add `roRwSwitchLogic().processIntent(activity(), null)` so the switch logic sends it right away. Tests should check three things: no subscription is created before the data holder exists, the subscription created afterwards holds the launch values and is attached to the fragment, and a submit with no upgrade intent calls `processIntent` exactly once.